The JSON converter classes in the persistency converter package are plain classes that Room never treats as type converters. Because of that, Room cannot store entity fields such as cell scan result lists or positions. Room should recognise each converter's to-model and toString methods, so these fields persist through the existing Gson round trip.

Right now CellScanResultListConverter has two public final methods. toCellScanResultList parses a JSON string with Gson and a TypeToken for List<CellScanResult>, returning null for an empty string. toString turns null or empty lists into "" and everything else into JSON. Room only uses a method as a converter if it carries androidx.room's TypeConverter annotation, so these methods are ignored. The same is true of the Position, RefAppData, ReportedSensorData, ClientInformation, WlanScanResult list and BleScanResult list converters. I annotate every to/from method in all of them and import the annotation, leaving the method bodies alone.

Replacing Gson with a different serializer is not what's needed here; the issue is purely registration. The database or entity probably also has to list these classes in its TypeConverters, and that still needs a look. One edge case stays as it is: an empty list is written as "" and reads back as null. A test should round-trip a non-empty list through the database and get it back intact.